Weekly workout reminders added to the calendar come out wrong. The recurring event is given a fixed end time and a time zone of 0. The reminder should repeat correctly each week, last as long as the workout, and use the device's own time zone.

Today WorkoutProgramsActivity builds the event ContentValues with DTSTART, DTEND, an RRULE such as FREQ=WEEKLY;BYDAY=MO, and EVENT_TIMEZONE set to the integer 0. The calendar provider expects a recurring event to carry a DURATION rather than DTEND. It also expects the time zone as an ID string. So the repeating reminder is malformed. I'll replace DTEND with a duration in seconds, computed from endTime minus startTime in milliseconds divided by 1000, giving a string like P10800S. I'll set EVENT_TIMEZONE from timeZone.getID(). That field is probably the default zone, which still needs a look.

ProgramsTest already captures the insert through the shadow content resolver and checks TITLE and RRULE. I'll add assertions pinning DURATION to "P10800S" for the three-hour slot the test schedules. I'll also check that EVENT_TIMEZONE equals TimeZone.getDefault().getID(), which needs the java.util.TimeZone import.